On the single-device scan screen, the pairing receiver calls a method named showInterstitialAd that shows no ad and only returns the activity's preference helper. The name misleads readers about when ads appear. Callers should read the preferences under an accurate name, with behaviour unchanged.

BltSingleDeviceScanActivity exposes getPrefHelper() with @JvmName("showInterstitialAd"), so Java callers see a method that sounds like it displays an interstitial but only returns prefHelper. In BltSingleDeviceReceiver, after the "paired" toast, it is called once unconditionally and once inside the !AdState.isPremium() branch, and the result is thrown away both times. The real decisions come from the static AdState.isPremium() and AdState.isInterstitialReady() checks and from scanEventSink. I could delete these calls, but keeping them as plain preference reads before the static checks keeps the behaviour exactly as it is, so the change stays a pure rename.

I will drop the @JvmName so the JVM name becomes getPrefHelper, and update every caller. Besides the receiver, that includes UiCountdownTimer's mode-0 branch and BltSingleDeviceCallbacks.onResult, whose doc comment should say it resets the ad counter rather than shows an ad. BltScanDeviceActivity has the same misleading showInterstitialAd() alias over getPrefs, so I will remove it and point BltScanDeviceReceiver at getPrefs(). Other references to the old name probably exist and still need a search. A test should check that pairing still shows the toast, that the offer stays behind the premium check, and that onResult(true) still resets the ads-shown count to 0.